Some detail-screen tests fire view-model commands directly instead of going through what a user can actually tap. In the section-rules test for the stationBuilder-saler-level2 detail, a rules check also runs the review-record command and asserts the review screen's type. The suite should test what users can reach through the UI, and each test should stay on its own subject.

The stationBuilder-saler-level2 case in SectionRulesTest opens StationBuilderSalerLevelDetialActivity for order 202401080002 and checks that OrderDetialPreDevelopmentFragment is editable. It then pulls VmStationBuilderSalerLevelDetial, executes onShenHePage and expects ReviewProgressActivity to start with type 5. Only after that does it open order 202403250017 and check that OrderDetialGridManagementFragment is not editable. The review step skips the view entirely, so it would pass even if no visible control led there. It also has nothing to do with section editability. DetailScreensTest has the same problem: it calls onToJinDuPage even though, by its own comment, that entry is hidden on a dispatch order.

I'll remove the review call, its assertion and the now-unused VmStationBuilderSalerLevelDetial import, and leave both editability checks as they are. I won't rewrite the step as a tap, because review navigation belongs with the screen tests that tap "审核记录". Those should probably pin down the type and order number.

In the other tests, AttachmentTest should tap the file name bound on the editor, not call openFile on the section. Waits that race asynchronous loads also need tightening: wait for detailBean as well, and for selectAuditBeans to be non-empty.